The JavaFX test helper that runs code on the FX thread only takes actions that return a value. Every test that just wants to fire a button, show a screen or change a control has to end its lambda with a dummy `return null;`. Those tests also statically import helpers they already inherit from the shared base class. This boilerplate is repeated across all the controller tests and buries what each test is doing. I want side-effect-only actions to run on the FX thread with a plain one-line lambda. Value-returning calls must keep working unchanged.

Today ProgramaEmTeste offers `naFx` as a helper that takes a value-returning lambda. It submits the lambda to the JavaFX thread and waits up to 10 seconds on the result with `resultado.get(10, TimeUnit.SECONDS)`. Some callers really need the value, for example `naFx(() -> tabela().getItems().get(0).getNumOfTids())` in the reading tests or the sorted list of `ColaboradorLido`. Most callers only want a side effect: `gravar.fire()`, `showFuncionarios()`, `setCurrentPageIndex(2)`. They end up writing a block lambda whose last statement is `return null;`, just to satisfy the type. The base class itself does the same in its setup and in `para()` when it closes the stage.

The cleanest fix sits in the base class, not in each test. I'll add a small functional interface for a void action that may throw `Exception`, plus a `naFx` overload that accepts it. The overload delegates to the existing value-returning version by wrapping the action and returning null itself. That keeps one code path for thread dispatch, the 10-second timeout and exception propagation. I could instead change the existing helper to accept only `Runnable`, but that would break the tests that read values back. Making every call site wrap its own action would just move the boilerplate around. `Runnable` is also not enough here, because some actions, like starting the program, throw checked exceptions.

The subtle part is overload resolution. A lambda whose body is a void method call, such as `() -> gravar.fire()`, is only void-compatible, so it resolves to the new overload. A block lambda that no longer ends in `return null;` is also void-only. An expression lambda calling a method that returns a value is compatible with both shapes. In that case Java prefers the overload whose functional interface returns a non-void type, so `assertEquals("3", naFx(...))` and the list assignment should keep binding to the value version. I want to confirm that this compiles without ambiguity. Otherwise the result types would silently become void and break those assertions.

With the overload in place, I'll go through the test classes that extend ProgramaEmTeste and collapse each `return null;` wrapper into a one-liner or a plain block. That covers the funcionários, leitura, configuração and main controller tests, GravadorRfidTest, and the base class's own setup and teardown. These classes also statically import `naFx`, `node`, `controller`, `esperaAte`, `status`, `campo`, `epcsNoCampo` and `janela` from the base class. They inherit those static members, so the imports are redundant and can go. The services test drops its `controller` import for the same reason, which probably means it extends the base class too. It's worth checking so it still compiles.

No new behaviour needs its own test. The existing suite is the check: it must compile and pass exactly as before. That shows the void actions still run on the FX thread and finish before the following assertions, like the status message after firing Gravar or the column order after reloading the table. It also shows that value-returning calls still return their values.